The game session keeps nothing of what some server packets deliver. The inventory list of shorts, the timestamp, the boolean from the 0x30 packet and the chat relay's hello sequence are all lost. Handlers and senders need one place on the session to read and write these values.

GameSession2 holds per-session fields such as flashLevel and inputLocked, but it has nowhere to keep what InventoryPacket, TimestampPacket and BoolFlagPacket carry. HelloPacket also has no sequence to read. I will give the session a final SessionValues instance, named state, that groups the inventory ShortList and the epoch-second timestamp, because those two are server-reported state that the game server last told the session. The boolean flag and the short sequence are single values, so they can sit directly on the session as plain fields. I will also add a final setFlag so a packet handler can set the flag through a method.

Nothing in the tree advances sequence. It therefore starts at the default 0, and HelloPacket sends 0; I will note that in a comment so it isn't mistaken for a bug. The packet handlers probably need wiring to these fields. A test should check that a decoded BoolFlagPacket changes flag and that a TimestampPacket updates state.timestamp.